When a job is canceled around the time it finishes running, its end-of-job bookkeeping in BaseJob is unreliable. The running-job counter can drop twice for one job, or possibly not drop at all. Each job should be counted as finished exactly once, whether it completes, fails, or is canceled before, during or after its run.

Right now two paths call onFinish. One is onCancel. The other is the finally block of the run method, which calls it only when isCanceled() is false. The comment there assumes that a job canceled mid-run has already finished through cancel(). That only holds if the canceled flag and the onCancel callback always line up in time. If cancel lands just after the finally block checks isCanceled(), both paths run onFinish and the counter drops twice. If the flag is set but onCancel has not run yet, or never runs on some path, the finally block skips onFinish and the counter probably never drops for that job.

Adding more flag checks would only narrow the window. Instead I'll guard onFinish with an AtomicBoolean and compareAndSet in a private finishOnce. Both the finally block and onCancel call it unconditionally, so whichever path gets there first wins and the other does nothing. I'll update the comment to match. A test should cancel a job concurrently with completion, and also before and after its run. In each case it should assert that onFinish, and so the counter decrement, happens exactly once.